The OpenStreetMap link parser in ActionDispatcher (kind 19) cannot be compiled into the app. It still refers to types and geohash helpers that no longer match the project, so its whole group is left out of the build. Meanwhile OpenStreetMapUriInput keeps a second, hand-written copy of the same parsing. I want the dispatcher's parser to build against the current types so the app uses it for OpenStreetMap links. That way /go/ short codes, map fragments, mlat/mlon and zoom parameters, to= directions, and node/way/relation lookups are handled in one place and cannot drift apart.

Kind 19 of ActionDispatcher reads a UrlTarget and a LookupHolder's provider, then writes into a LocationSink. It tags its points with LocationLines.URI and decodes /go/ codes through GeohashCodec.decodeCell with base64TildeIndex. For nodes, ways and relations it sets locationSink.request to a FetchRequest. None of those names line up with what the rest of the project uses. Points carry a SourceKind, the codec exposes decodeGeohash with BASE64_GEOHASH_LEXI_INDEX, and the sink takes its follow-up as nextInput, a MatchedInput built from the client and URL. Kind 11 also reads entries straight off a Collector, and Collector does not hold them. That mismatch is why the group stays out of the build, and why OpenStreetMapUriInput reimplements the whole thing in Kotlin.

I could delete the dispatcher branch and keep the Kotlin copy. But the dispatcher already carries the full logic, and keeping two parsers is the real problem. So I adapt the dispatcher to the current names and cast in kind 11 to EntryCollector. Probably every collector reaching that case is one, but that still needs a look. For this to type-check, the inputs have to fit. ParsedLink becomes a UrlTarget over its segments, query lists and fragment. LocationReading gets a GeoResult base whose value is the zoom, so cellResult.value reads the decoded zoom. After that, OpenStreetMapUriInput can drop its inline parsing and hand off to kind 19.

There are edge cases to keep. When a decoded cell has no uncertainty, it is emitted unchanged. Nodes must fetch .json, while ways and relations fetch /full.json. For those, the sink should get a next input rather than elements. Tests should pin down several things: a /go/ code with trailing dashes, probably with the same zoom adjustment the Kotlin copy applied; a map=zoom/lat/lon fragment; the mlat/lat and mlon/lon parameters with z/zoom; a to= coordinate; and the exact API URL that node, way and relation links produce as the next input.